When projects are sorted by name in the project list, a name that is a prefix of another (for example "ab" and "abc") compares as equal. Their order is then unpredictable. The shorter name should always sort before the longer one, so the list order is stable and matches normal alphabetical order.

The comparator in ProjectListBean gets the sort keys of both items through getSortLetters, turned into char arrays namestr and namestr1. It walks them char by char over the shorter length and returns 1 or -1 at the first difference. When the loop finishes without finding a difference, it returns 0. So "ab" against "abc" counts as equal, and the sort is free to keep either order. That breaks the usual dictionary rule and probably makes the list order depend on the input order.

The smallest fix is the fallthrough. Once the common prefix matches, I return Integer.compare of the two array lengths, so the shorter key sorts first. Identical keys still return 0. I leave alone the per-char logic and the fact that each comparison recomputes both keys, though that could be cached later. The Javadoc needs updating to match. A test should check that "ab" vs "abc" gives -1, the reverse gives 1, "abd" vs "abc" gives 1, and equal keys give 0.